The editorial reviews list stops at its first page. Scrolling to the end of the list never brings in more reviews, so later reviews, such as the 2016 BMW 3 Series review, cannot be reached or opened. Scrolling past the end should append the next page after the first.

In EditorialResultFragment the state observer handles Loading, Success and Failure. Any other state falls into the else branch, which only hides the progress indicator. When the list is swiped to its end, the next page probably arrives as a Resource.Paging2 state. That state lands in else, so its results are thrown away and the progress dots simply disappear. I want an explicit Paging2 branch that passes the page's resultList to resultAdapter.addItems. It should not go through showListing, which would likely replace the first page rather than extend it. The branch must still hide progress, and a null data or resultList should be tolerated.

The test in EditorialJobsTest pins this down. After opening an article it goes back, swipes buyResultRecyclerView to its end twice, taps "2016 BMW 3 Series review", and waits for its text ("in Geelong, VIC has this BMW 3 Series"). Reaching that text shows that the second page follows the first and that its items can be opened.